The quizzes test helper in xQuizzesTest builds its request parameters by copying fixed prefix pairs and the caller's params into a new array by hand. The same boilerplate sits in several other test helpers. It should use the shared joining helper that the student tests already provide, so the code stays short and consistent.

Right now `quizzes` allocates an array of `params.length + 4` elements. It copies the four prefix strings ("unum", "admin", "course", COURSE) into the front with `System.arraycopy`, then copies the caller's params after them, and passes the result to `Call.run` for xQuizzes. The same three lines appear in gAssignmentsTest, xQuestionsTest, xQGraderTest, xQuestionBankTest and gCoursesTest, with a prefix of 4 or 6 strings. Each copy hardcodes its own offset, and that offset has to match the prefix length.

I'll route all of them through `gStudentsTest.join(prefix, params)` so each helper is a single call. The prefix and the ordering stay the same, so the request `Call.run` receives should be identical. That includes the case where params is empty and only the prefix is sent. I still need to check that `join` keeps prefix-then-params order and handles an empty varargs array. The existing quiz tests then serve as the regression check.